The game world reports its events through a callback whose method names describe a dialog lifecycle (show, value, hide, dispose) instead of what actually happens in play. A failed level calls "show", a hit creature calls "value", a completed level calls "hide", and the frenzy warning calls "dispose". That mismatch makes the tick and spawn logic and the screen's handlers hard to read and easy to wire wrongly. The methods should be named for the events they signal.

In TickTask, when the player's bounding circle or hit polygon touches an ant, the player's hitState is set to 1 and onValue(player) is called. When the ant's polygon hits the player's circle, the ant is marked hit, hitCount increments, and onValue(ant) is called. If the player was hit, the score resets, state becomes 2, and onShow fires. When hitCount equals the ant count, which also holds with no ants, the score is scaled, totalScore grows, state becomes 3, and onHide fires. None of these names says fail, hit or complete. GameScreen already plays different sounds and routes "Failed level" and "Complete level" text from them, so the meaning is real and only the names are misleading.

I want to rename the interface methods to onFail, onHit, onComplete and onFrenzy rather than add a separate game-event interface beside the dialog one. That way every implementer is forced to follow the rename. The interface itself, GameScreen's overrides and SpawnSequence's per-loop call change too. Any other implementers of DialogCallback still need a look. Behaviour stays identical, so a test should pin down which callback fires for a player hit, an ant hit, a failure and a completion, including the zero-ant case.